The shared outcome receiver that answers several satellite requests no longer agrees with the classes it calls into. For the session-stats and region-config requests it treats its target as a loosely named callback type, not the androidx future completer those callers actually hand it. It also calls alarm, pointing-UI and provisioning-observer members by vague names (a bool update or result, a data store used as an executor, a pointing-specific modem state) that those classes now expose under clearer names. Each request kind should reach the right completer or handler again, with unchanged behaviour.

SatelliteResultCallback is one OutcomeReceiver that switches on callbackKind to decide what to do with a result or an error. Kinds 0 and 1 log and complete with an Optional holding a SessionStatsHolder, or Optional.empty() on failure. Kind 6 completes with the SarConfig from FrameworkRegionConfigProvider.parseRegionConfig, or fails with the SatelliteException. All three cast the target to something called Callback and call set or setException on it. The callers build futures through CallbackToFutureAdapter, so what they pass as target is a CallbackToFutureAdapter.Completer. I will cast to that type, import androidx.concurrent.futures.CallbackToFutureAdapter, and fix the field comment that lists the target type for kinds 0, 1 and 6. A new ChannelPowersReceiver elsewhere uses the same completer with set and setException, which tells me this is the pattern to follow.

The other kinds just need to follow renames in the target classes. AlarmReceiver's method for the enabled state is now onSatelliteEnabledResult rather than handleSatelliteEnabledResult. On error, kind 7 still logs the error code at severe level and then reports false, so a failure still counts as "disabled". DeviceProvisionedSettingsObserver now exposes onSatelliteSupportedStateChanged for kind 10 and onSatelliteProvisionStateChanged for the default branch. That branch still forwards only a true result; a false one is logged at fine level and forwards nothing. In kind 8 the modem-off notification to SatellitePointingInfoUpdater.notifyModemState now takes ModemState2.MODEM_STATE_OFF. The failure there is still only logged through SatelliteFutureProcessor.addFailureLogger, which the updater itself now uses in place of a separate FailureLogger. In kind 9 the restart task, SatelliteTaskRunnable with kind 20, is submitted to PointingUiService's executor field. It was being handed a field named dataStore that was really serving as an executor.

I could have restored a thin Callback type that forwards to the completer, or kept the old method names as aliases in the target classes. Either would leave two names for the same thing and hide which object really completes the future. Casting straight to the completer keeps the receiver honest about what it holds. It also lines up with how ChannelPowersReceiver is written.

Edge cases to keep straight: kinds 0 and 1 must keep turning errors into an empty Optional, not an exceptional completion. Kind 6 is the one that must fail the future, and the existing comment before it says so. The completer is raw here, so passing an Optional and passing a SarConfig both type-check, and a mix-up between kinds would only show up at runtime. Kinds 2 to 5 are untouched in what I am changing.

Beyond this file, every call site that creates a SatelliteResultCallback with kind 0, 1 or 6 probably needs a check that it really passes the completer from CallbackToFutureAdapter.getFuture. The renamed methods and fields in AlarmReceiver, DeviceProvisionedSettingsObserver, PointingUiService and the ModemState2 enum must exist with the signatures I call: boolean parameters, and an executor that TaskFutures.submit accepts.

A test should pin down the routing per kind. For kinds 0 and 1, a result completes the future with a present Optional and an error completes it with an empty one. For kind 6, an error fails the future with the same SatelliteException. Kind 7 reports false on error. The default kind forwards true but not false. Kind 8 notifies MODEM_STATE_OFF only when the enabled result is false.